The map adapter does not compile against a normal Gradle/AGP build. It imports `R$drawable`, `R$id` and `R$layout` from `com.android.dahua.map` as if they were top-level classes. The build generates `R` as one class with nested classes, so source code cannot name `R$drawable` and the other `R$…` forms. The same pattern appears in several other modules. I want this adapter, and the others like it, to refer to resources the normal way so the project builds. The map cover images, item layout and view lookups must keep working exactly as they do now.

Right now GratingMapAdapter picks a cover drawable by URL. It uses `icon_map_type_baidu` for "baiduMap", `icon_map_type_google` for "google", and `icon_map_type_tiandi` for anything else. It inflates `item_child_map` in onCreateViewHolder, and MapViewHolder finds `img_map_cover` and `tx_map_name`. All of this goes through `R$drawable`, `R$layout` and `R$id`. Those are binary names of nested classes, and javac will not resolve them as import targets or as simple names in source. That is why compilation fails.

The fix is to import `com.android.dahua.map.R` once and use `R.drawable.…`, `R.layout.…` and `R.id.…`. I could instead write fully qualified names everywhere, or import `com.android.dahua.map.R.drawable` and the other nested classes directly. A single `R` import is shorter and matches how the other modules are being cleaned up. The keyboard, breadcrumbs, alarm, group-tree and settings classes each switch to their own module's `R` in the same way. Resource names and package stay as they are, so the resolved IDs do not change. Nothing else in the adapter moves: the Glide path for local files, the URL branches, and the cover sizing.

One thing to watch is that `com.android.dahua.map.R` needs to be the package the map module's manifest or namespace actually generates. If the drawables live in a library module, the module's own `R` still carries them under non-final IDs, which is fine here since none are used in switch cases. Probably other files in the project still use `R$` forms and need the same sweep. The check that matters is that the module compiles. A simple instrumented or Robolectric test could bind a view holder for each URL case and confirm the expected drawable and that both views are found.